When the character navigation view is created in code with only a Context, it ignores all defaults, so its colors and character size are zero and nothing useful draws. Dragging a finger along it also fails to show the highlight background. Both should behave as when inflated from XML.

The single-argument CharacterNavView constructor only calls super, and its own comment admits that charSize and the colors stay 0. A view built programmatically is therefore effectively invisible. The constructor that takes an AttributeSet already reads attributes, so I route the Context-only constructor through readAttributes with a null set. I avoid copying default values into this constructor, which would give the two paths separate defaults that could drift apart. I still need to confirm that readAttributes handles a null set. Obtaining styled attributes with null should fall back to the declared defaults, but anything in readAttributes that touches attrs directly would break.

In onTouchEvent, the ACTION_MOVE case updates selection and the overlay text but never sets the background. I call setBackgroundColor(bgColor) there so the highlight shows while dragging. I should check how the other touch cases set and clear the background so they stay consistent. A test should build the view with a Context only and assert that charSize and the colors are non-zero. It should also send a move event and check that the background becomes bgColor.